The default case of ComposableLambdaAdapter, which is the picker content of DeviceListItem (case 3), calls SettingsListKt.SettingsDeviceList. It should render the device row through the profile composables instead, so the picker shows the row it wraps. The composer also has to be passed in the runtime composer type that this call expects.

Today the default branch checks the changed flags: if the masked bits equal 2 and the GroupComposer is skipping, it skips to the group end. Otherwise it calls SettingsListKt.SettingsDeviceList with state, block, action, the composer and 0. This lambda is DeviceListItem's picker content, so the settings-list entry point is the wrong target. The call should go to ProfileComposables.DeviceItemRow with the same captured state, block and action.

The neighbouring call sites in the project cast the composer to app.runtime.RuntimeComposer when they call the new helpers, so I do the same here. The skip check, the changed argument of 0 and the Unit return stay as they are. I swap the SettingsListKt import for ProfileComposables and add a short comment naming the case. A test should confirm that a non-skipping call reaches DeviceItemRow with the three captured fields. It should also confirm that the skip path still bypasses that call.